The tax summary model in payment history doesn't compile: it extends BaseResponse without importing it, and it builds its screen from a fragment class that no longer exists under that name. It needs to build and open the payment history tax screen again.

PaymentHistoryTaxSummaryModel declares itself a subclass of BaseResponse, but the file has no import for it. Sibling models such as GeminiARGuideModel and SelectCountryResponseModelPRS also extend BaseResponse, so it probably comes from the core models package alongside Action. Its buildResponseHandlingEven also calls PaymentHistoryTaxSummaryFragment.newInstance(this), imported from unnamed. The fragment it should build now appears to be PaymentHistoryTaxFragment, still in unnamed and still offering newInstance. I'll add the missing import and point both the import and the call at PaymentHistoryTaxFragment. The event type, createEventToReplaceFragment, stays as it is.

Other models are being moved onto their fragments' current factory methods at the same time. I should check that PaymentHistoryTaxFragment.newInstance really accepts this model type and that nothing else still refers to the old fragment name. A test should build the event from a model instance and assert that the fragment it carries is a PaymentHistoryTaxFragment.